The profile editing screen makes its network calls and shows its error toast through classes and methods with unreadable names, such as OOoO.OoOO.OOO0.OOO0_2.OoOO, OO0O_2, oOOO and OO000.O0O0. Nobody can tell what these calls do without tracing into them, and this screen doesn't match the rest of the activities being moved over at the same time. The screen should use the EasyHttp request API and the Toaster helper by their readable names. Loading the head-icon list, saving the profile and the failure toast must behave exactly as they do today.

Right now loadHeadIcons builds a request through OOO0_2.OoOO(this), attaches a HeadIconApi through OOOO and sends it through O0OO. It passes an anonymous OO0O_2 callback whose oOOO method replaces the cached icons only when the code is 200 and the data is non-null. The save path does the same thing, with oOOo(params) carrying the map before the ProfileCreateApi. On a 200 result it either finishes in edit mode or follows the delayed path. On any other code it calls OO000.O0O0 with "save data field". What these names mean is unclear from this file alone. The sibling activities map them onto EasyHttp, so I'll use the same mapping here.

Following those siblings, OoOO(this) becomes EasyHttp.post(this), oOOo becomes json, OOOO becomes api, O0OO becomes request, OO0O_2 becomes HttpCallback and oOOO becomes onSucceed. For the toast I'll call Toaster.show. The other activities cast to PostRequest because they were casting to OOO0O before. This file had no cast, so I won't add one. The chain is written fluently, as it was. I'll keep the callback bodies unchanged, including the 200 check and the comment about keeping the existing icons, and I'll leave the message text as it is, typo included.

The imports need to change too: drop OO000 and add EasyHttp, HttpCallback and Toaster. Neither callback overrides a failure method, so failure handling still falls to whatever HttpCallback does by default. I still need to check that against the old OO0O_2 base. For a test, I'd want to pin down that a 200 response with data replaces the stored icons and anything else leaves them alone. I'd also check that a non-200 save shows the toast, and that a 200 save either finishes the screen or continues, depending on editMode.